The background task that archives logs for a date range into the ".logcache" folder and then queues the archive is very hard to maintain. Its fields carry opaque one- or two-letter names such as c_3, d, b_3, e, f, g and h. It also refers to members of its outer class and to the archiver class by equally unclear names. Anyone touching this code has to trace every field back to the constructor to learn what it holds. The fields and references should read for what they are. Behaviour must stay exactly the same.

The task's constructor stores its arguments in fields with unclear names. The date range goes into c_3 and d, the day count into b_3, and the tag, note and upload flag into e, f and g. The outer object goes into h, and a holds the produced archive file. The work method builds a ".logcache" directory under h.b_3.getExternalFilesDir(null). If the directory exists, it runs an a_2 archiver over the range. Any NullPointerException is swallowed. The completion method c() queues a new upload entry only when a is non-null and exists. It then always calls b.access$6800(h, 0L). I want descriptive names: startDate, endDate, days, tag, note, upload, archive and uploader. The outer member and the archiver class also get clearer names, so this file reads as uploader.b and class a.

Renaming the local field a to archive matters. Otherwise the archiver class name a and the field a would collide visually in the same method. I also replace the StringBuilder chain with plain string concatenation. Both render a null File as "null", so the path string is unchanged. I keep the rest as it is: the isDirectory check after mkdirs, the swallowed exception, the existence guard, and the unconditional access$6800 call.

The outer class's field and the archiver class are probably being renamed alongside this one. I still need to check that every other reference to b_3 and a_2 across the project is updated consistently. I also need to make sure the outer queue field, still called a, does not clash with the new class name anywhere. A test should confirm three things. Nothing is queued when the archiver returns null or a missing file. The queue receives tag, note, archive and upload in that order. access$6800 runs with 0L in every case.